The device callbacks in RemoteDeviceManager fire the wrong events. When a device is discovered, listeners get an "updated" event instead of "added". When a device goes away, they get "added" instead of "removed". Anything that tracks the device list from these callbacks ends up wrong, so listeners need to receive the event that matches what actually happened.

In the discovery handler, both exit paths end with callback.onDeviceUpdated(deviceData). One is the early return after onDeviceChanged, the other is the fall-through. So a newly found device never reaches listeners as an addition. The loss handler first resets device.state and device.channel to 0. Then, both when the manager is not enabled and on the normal path, it calls callback.onDeviceAdded(device). A lost device therefore shows up as a new one. The events look shifted by one slot, probably a copy-paste slip. I'll correct the two call sites in place and keep the enabled check and the binderManager.hasBinder / onDeviceChanged logic unchanged.

Both branches in each handler need the fix, including the early-return branch taken when the manager is disabled. Listeners that worked around the wrong events probably need a look. A test should check that discovery calls onDeviceAdded exactly once, and that loss calls onDeviceRemoved whether enabled is true or false. It should also check that onDeviceChanged still fires only when a binder exists.